Several local variables in the forum screens and the web view loading code have names that say nothing about what they hold, such as positions2, flag, model1 and url1. In the hot forum fragment this makes the packet-placement rule and the ad-preload refresh hard to follow, even with the explanatory comments next to them. I want these variables renamed so each name states its purpose. Behaviour must stay exactly the same: the same packet show/hide decisions, ties included, and the same redraw conditions. The goal is to make later changes to this logic less error-prone.

In the hot fragment, when a topic has a packet and isLowFirstPacket is set, the code reads the packet's stored positions for category 1 into positions and for category 2 into positions2. Then it compares the first entries. For uiCategoryId 1 the packet shows when the category 2 list is empty, or when both lists have entries and the category 1 position is greater than or equal to the category 2 one. Otherwise it shows only when the category 1 list is empty, or when the category 2 position is strictly greater. That asymmetric tie handling is the subtle part, and "positions2" next to "positions" hides that the second list belongs to category 2. I will call it secondPositions. I am leaving positions alone so the change stays small, since pairing it with the new name already reads clearly. In the ad-preload path a boolean named flag is set only when a cached ad entity is copied into a slot and onCacheAdAttached is called. It decides whether notifyDataSetChanged runs, so adFilled describes exactly that.

I am not restructuring the comparisons, for example into a helper that returns the winning category. That would risk changing the >= versus > tie behaviour, and this work is meant to be naming only. Every read of each variable has to be renamed in the same edit. The positions2 get() call in each branch and the isEmpty() checks must switch together, or the code won't compile or, worse, will compare the wrong list. The same goes for the flag assignment inside the loop and the later check.

Across the other files I rename model1 in the group detail transform to topicModel and url1 in the web view intercept to parsedUrl. Each is purely local. A test, if one covers this, should check the tie case both ways: with equal first positions the packet shows when uiCategoryId is 1 and stays hidden otherwise. It should also check that the adapter is redrawn only when an ad slot was actually filled.